The WebView user-agent metadata rewrite hardcodes the brand strings "Android WebView" and "Google Chrome" inline. Other parts of the app already take shared values from one place. These brand names should come from a single shared definition too, so the spoofed metadata cannot drift from the user-agent string handling.

Right now the metadata rewrite walks getBrandVersionList(). Each entry whose brand is exactly "Android WebView" becomes a new BrandVersion branded "Google Chrome", keeping the major and full versions. If the list is null, the new list stays empty. The two brand names are string literals at this one site. The user-agent logic probably uses the same names elsewhere, so they can silently diverge. The same cleanup is happening across the app: intent extra keys are becoming PlayerActivity constants, and the embed host is becoming an EmbedManifest constant.

I'll point both literals at WEBVIEW_BRAND and CHROME_BRAND on ChromeUserAgent. The class already owns user-agent shaping, so a private constant in this file is the worse choice. The values must stay exactly the same, because the equals comparison is case-sensitive. A test should check that an "Android WebView" entry maps to "Google Chrome" with its versions unchanged, and that a null list still yields an empty list.